The practice-questions response holder carries the progress module but not the class's schedule progress. Screens that build on the practice flow cannot show how far the learner has got in the class's schedule. That progress should travel with the rest of the practice data.

Today `CytaNoResponses` is a plain holder with public fields. It carries the info, summary, questions responses, bundle, a `ProgressModule` module, question stats, and the continue and starting questions. It has nowhere to put the purchased course's schedule progress. So whatever loads the practice data can't pass the class-level progress along with it, and it probably has to be fetched or threaded separately.

I'll add a public `classProgress` field typed as the existing `PurchasedCourseScheduleProgressResponse`, next to `module`, and import it. I'm not reusing `ProgressModule`, because that describes one module, not the class schedule. I'm keeping it a public field to match the class's style. The field stays null until something assigns it, so readers must handle null. The code that fills and reads it still needs a look elsewhere. A test should check that a populated holder keeps the progress object it was given, and that a holder where it was never set leaves it null.